The client address cache manager in ClientAddressCacheManager misspells "millis" as "mills" throughout: in the timestamp map field, in local variables, and in the private helper that turns a backoff exponent into a duration. That helper also reuses the name `x` for a computed multiplier while `x` elsewhere in the class means the per-key increase count. The spelling makes the time-related code harder to search and read. I want these names corrected and the ambiguity cleared up, with no change in behaviour.

The class keeps two maps keyed by `address.clientAddressKey(dimension)`. `clientAddressMillsCache` holds the timestamp of the last record. `clientAddressXCache` holds a counter that `compute` starts at 1 when absent. The validity check reads both values and returns true if either is missing. Otherwise it compares `cacheMills + convertToMills(x)` against the current time with `<=`. `convertToMills` raises `INVALID_INCREASE_BASE` to the counter, multiplies by `INTERVAL` to get seconds, and converts that to milliseconds. Every "Mills" in these names is a misspelling of "Millis". Inside `convertToMills` the local `x` is the computed multiplier, not the counter, and that reads as a confusing shadowing of the concept.

I'll rename the field to `clientAddressMillisCache`, the helper to `convertToMillis`, and the locals to `currMillis`, `cacheMillis` and `millis`. The helper's local becomes `factor`, which matches what it is: a multiplier on `INTERVAL`. I'm not touching `clientAddressXCache` or the `x` variable in the check method, because there it really is the counter read from that map, so the name is consistent.

Both the field and the helper are private, so I expect no caller outside the class. Still, I should grep the project for "Mills" to catch tests or reflection that name the field. Nothing changes in the arithmetic, the `<=` comparison, the null handling, or the removal path, which still clears both maps. Existing tests for expiry and backoff timing should keep passing as they are. A check that the first record makes the address non-expired until `INVALID_INCREASE_BASE` times `INTERVAL` seconds have passed would confirm nothing in the logic moved.